When several players build or run parkour maps at once, they overwrite each other's locations. One player's clicked location, start point and checkpoint replace another's. Hologram, name and zone anchors can then spawn at the wrong player's spot. Each player's locations should stay their own.

Today setLD and setName spawn their armor stands at onRightClickItem.l. That is a single static Location shared by every player. If two people are editing maps, whichever right-click came last decides where both anchors go. The same shared-static problem affects checkPoint and startPoint. The Start code even says the most recent start overwrites them for everyone. The fix is to key these by player UUID. In this file that means looking up onRightClickItem.l by player.getUniqueId() when spawning the hologram and the name anchor. I prefer a per-player map over passing the Location as a parameter, because the menu click handlers also read it and they only have the clicker.

The declaration and population of l as a map, probably in the right-click handler, still needs a look. If a player reaches setLD or setName with no entry, get returns null. The spawn would then fail, so that path may need a guard. Entries should probably be cleaned up on quit. A test should check that two players' stored locations produce separate anchors at their own positions.